The category page test still opens the category picker by tapping the header banner text. The page's header now has a chip row that lists the sub-categories, led by an "All categories" button, and that button is how customers reach the picker. The test and its description should follow that flow, so the test keeps covering the path customers actually use.

Today the test waits for the electronics auctions to be listed. It then taps `page.binding.bannerText` to open `CategoryPickerFragment`, picks "Audio", and checks that "Phones" is also in the picker. The class KDoc says "the page's category opens the category picker". The page header now has a chip row in `secondList`, whose first chip is an "All categories" button followed by the sub-category chips. Tapping the banner no longer matches the real way into the picker, so both the test and the KDoc describe an outdated flow.

I will look the button up by its content description "All categories" rather than by its text or position. It is probably an icon-style chip with no label, and the content description is also what accessibility relies on. The row is filled asynchronously, so the lookup goes inside `awaitIdle`, using visible views only. Before tapping, I also assert that the visible texts of `secondList` include "Phones" and "Audio", so the row really shows the sub-categories next to the button. The rest of the test stays unchanged: waiting for the picker, picking "Audio", and checking "Phones". Only the KDoc wording and the step's comment change to match. I still need to confirm that the content-description string matches the resource the page uses.